Tapping a cell on the board plays the wrong sound: a given (clue) cell gives the ordinary tap sound, and an ordinary cell gives the clue sound. The two should be the right way round, so that the sound tells the player whether the cell they touched is a fixed clue. There should also be a test that fails if these sounds get swapped again. Today only the check-button sounds are covered, through a private helper in the game-screen test that other test classes cannot use.

GameSounds.playBoardTapOrClue(boolean clue) plays boardTap when clue is true and boardTapClue when it is false. That is just the ternary with its branches the wrong way round. The fix is to swap them so that true means boardTapClue. I'd rather do that than flip the argument at the call sites. The parameter name says what it means, and callers that pass "is this a given cell" are probably right as they are. I will still look at the callers to make sure none of them was passing the negation to make up for the bug.

To pin this down I want a test in InputMethodTest. There is already a spot where it taps a given cell to show that the cell stays locked. At that point I can clear the played sounds on the shadow SoundPool. After the tap I assert that R.raw.board_tap_clue was played and that R.raw.board_tap was not. Checking both sides matters, because a change that played both sounds, or just the plain one, should fail the test. The test should also confirm that digit entry still leaves the given cell unchanged.

GameScreenTest already reaches the SoundManager's private soundPool field by reflection in a private sounds() helper, so only that class can use it. Copying the reflection into InputMethodTest would duplicate it. GameDriver already has a read(...) reflection helper, so I'll add a sounds() method there and have GameScreenTest call game.sounds() for its check-valid and check-errors assertions. That lets me drop the private helper from GameScreenTest, along with the imports it needed: SoundPool, SoundManager and Field. InputMethodTest then needs a static import of shadowOf.